When a saved item is deleted from the cabinet while one tab is selected, it disappears only from that tab. It still appears under the other tabs, such as All, until the screen is reloaded. This applies both to unsaving an item from its detail view and to bulk delete in edit mode. Deleted items should disappear from every tab at once, so the counts stay consistent.

Today both delete paths remove the item only from m_CabinetAdapter. One path is the broadcast handler that reads LIST_INDEX after an item is unsaved in the detail view. The other is the edit-mode loop that calls saveCabinet with "D" for each checked row. The adapter holds whichever list the current tab shows. The cabinet also keeps m_CabinetAllList, m_CabinetDisclosureList and m_CabinetMessageList, probably to rebuild the adapter when the user switches tabs, and those lists still hold the deleted bean. So switching to All brings the item back. I'll take the bean from listCabinet's adapter once and remove that same reference from the adapter and from all three lists. List.remove is a no-op when the bean isn't in a list, so I don't need to know which tab is active. This relies on the tab lists sharing the bean instances or on DisclosureBean equality, which I still need to check. Re-fetching from the server would also fix it, but that costs a network round trip for each delete.

The test should save several disclosures and one message, then switch to the disclosure tab. It should delete one row in edit mode and unsave another from the detail view. Then it checks the count on that tab, switches to All, and checks that neither deleted item is listed there.